When a pop_at entry's value comes as a bare JSON number or a bare JSON array instead of a quoted string, the push list leaves its long values empty. For example, 9 gives nothing and [5,7] gives nothing. Only the string forms "123" and "[5,7]" work today. Both forms should parse the same way, so that pushes the server sends in the plain form still get their pop times.

In PushDataList, each PopType value is checked by type. A String is parsed as either a single number or a bracketed list, and a Long is wrapped directly. Anything else is passed to ReflectionUtils.invokeMethod under "setLongValues". Gson never hands back a Long for an untyped field, though. A JSON number becomes a Double and a JSON array becomes a List, so both fall through and stay empty. The existing test even records this: its comment says a number (a Gson Double) stays empty.

I'll widen the Long branch to any Number and take longValue(). I'm doing that rather than adding a separate Double case, because it also covers whatever numeric type the value happens to be. For a List, I'll serialize it back to JSON and let gson read it as Long[], which is simpler than converting each element by hand. Null and other types still go to the reflection fallback. In the tests, I'll extend the conversion test with a bare 9 and a bare [5,7] next to the string forms. I'll also rewrite the "stays empty" test, since 9 now parses. It will use a null value instead, alongside "-5", and keep checking that the valid "4" still parses afterward. The comments in the code and tests need updating to match.